On the home screen stats card, the FPS column's sparkline only takes as much width as it gets by default instead of spanning its column, so it looks cramped and out of line with the pill in the neighbouring column. It should stretch across the full column width.

In StatsCard, the FPS column passes a sparkline slot into StatColumn, which places it after a 10.dp spacer and simply calls the slot lambda. That lambda builds MiniSparkline with HomeProRedAccent and a modifier that sets only height(18.dp). The comment in StatColumn says each caller decides the slot's size, so the column won't stretch it. With no width constraint the sparkline probably ends up at whatever default or intrinsic width MiniSparkline has, not the column width.

I could make StatColumn force fillMaxWidth on the slot. But that breaks the contract the comment describes, and the bars fix their own size, so forcing width there would be wrong. Instead I add fillMaxWidth ahead of height on the caller's modifier and update the StatColumn comment: the sparkline and the pill fill the width, and the bars fix their own size. I should check that MiniSparkline draws relative to its measured width, so it stretches instead of leaving empty space. A screenshot or layout test should check that the sparkline's width matches its column.